The low-voice hint on the live transcription screen, "声音太小，请靠近手机说话", has no test. It should appear once the microphone picks up only quiet, and go away when sound comes back. Without a test, a break in either direction would go unnoticed.

RecordJobsTest covers saving, pausing, the scene, leaving and the free time limit, but not the low-voice hint. The fake microphone in Wav always plays its bursts, so a test cannot create a stretch of silence. I will give Wav a volatile switch, reset in intoMicrophone, that makes readInByteArray return zeros while it is set. The bursts wait instead of advancing, so Wav.heard-based duration checks in other tests are unaffected. The hint probably waits for STATUS_STATED. RealTimeTranscriberModel.start never reports that itself, so start needs to call onRecordStatusChanged(STATUS_STATED) on the main thread after starting the transcriber.

The test starts recording and sets quiet. It then awaits the hint text among the visible texts. Next it clears quiet and awaits the text's absence, which proves the hint disappears and not just that it appears. Finally it leaves through back and "退出" so no recording lingers into later tests. I'll also update the class doc to list the hint.